The image helper class is being folded into a single media file utility, and the branch-creation popup still builds its picture upload part through the old helper. It should use the consolidated utility so the old one can go, with picture uploads behaving exactly as before.

Right now PopUpCreateBranch imports ImageFileUtils and calls createFilePart(fileName, requestFile) to get the MultipartBody.Part for the branch picture. If that returns null, it calls callback.insertPictureFailed() and hides the loading dialog. The file name is trimmed and its whitespace runs become underscores before the call. Other screens (ActivityFragment, ProductDetail, DocumentFragment, BranchListFragment, ArticleDetail) are moving their getPath, getPathFromUri, saveBitmap and processImageFile calls to the consolidated class at the same time. So this popup has to follow, or it will still depend on a class that is going away.

I only swap the import and the helper call. The name sanitising and the null check stay as they are. The replacement method is called buildDownloadResponse, which is an unclear name for something that builds an upload part. I still need to confirm that it takes the same arguments and returns a MultipartBody.Part, and that it returns null in the same failure cases, so the insertPictureFailed path still fires. I also need to check the project for any other ImageFileUtils.createFilePart callers. A test should check that a file named " my photo 1.jpg " is sent as "my_photo_1.jpg", and that a null part triggers insertPictureFailed and hides loading.